Several helpers in UiHelpersKt have names that don't say what they do. For example, addStringArgument, showInfoEntry and loadAssetIntoView mislead readers about what gets attached or shown. The helpers should be renamed to describe their real behaviour, and every caller, including the FAQ fragment, should be updated so the code reads correctly and still builds.

In FaqFragment, two nested createBodyFragment overrides call UiHelpersKt.addStringArgument on the fragment from super. They pass the key "faqItemPrefix" with "faq_topics" or "faq_topics_v2". The helper is being renamed to addArgument as part of a wider cleanup of UiHelpersKt names. Elsewhere the same cleanup renames loadAssetIntoView to fetchCompoundDrawableStart, hasUnspacedLineEnd to getBreaksLinesInsideWords and maxLineWidth to getMaxLineWidth. The tab click listeners now call showFriendsTabs, showSettingsTabs and showProfile. Here, only the two call sites need to follow the rename. The key, values and returned fragment stay exactly the same.

I'm not adding a wrapper under the old name, because a clean rename keeps one name per helper. Any other caller of addStringArgument probably has to move too, and I still need to check for those. A test should confirm that both FAQ body fragments still carry the faqItemPrefix argument with their respective values.